The confirmation page emits its form with the `db:` tag prefix, while the rest of the page probably uses `uix:`. So the confirmation form that posts to directory services, carrying target, type, QTABLENAME, oname and sname, probably does not render or submit as intended. It should use the same tag library as the other form markup.

In `_confirmation`, static text slot 65 of `__jsp_StaticText.text` writes the opening `<db:form name="confirmation" ...>` tag. It has method post, destination `/console/net/srvc/directoryServices`, and a copyParams list. The `db:` prefix is probably not the tag library the surrounding page markup is meant to use. A form with the wrong prefix may not be processed as a form, so the confirmation post and its copied parameters could be lost. The fix is to change only the prefix to `uix:`. Every attribute stays exactly as it is, including the copyParams value with its odd spacing, since the receiving page already expects those parameters.

The matching closing form tag lives in another static text slot. I still need to check it and change it from `db:` to `uix:` as well if needed. I also need to confirm that the `uix` prefix is declared for this page. A test should render the confirmation page and check two things: the form posts to the directory services destination, and target, type, QTABLENAME, oname and sname all arrive there.